Every activity that sets up AppLovin ads names the mediation provider with a hand-typed "max" string. A typo there would compile cleanly and break ad mediation without any warning. All four ad-setup sites should name the provider through the SDK's own reference, so the choice is checked and consistent.

Right now MemoryActivity calls AppLovinSdk.getInstance(this).setMediationProvider("max") just before AppLovinSdk.initializeSdk. The banner loads in onSdkInitialized. MemoryResultActivity, PuzzleActivity and MathPuzzleActivity make the same call with the same bare literal. The string works, but nothing ties it to the SDK. The SDK ships AppLovinMediationProvider, whose MAX constant names this provider, so I'll import com.applovin.sdk.AppLovinMediationProvider and pass AppLovinMediationProvider.MAX at each site. I'm not adding a shared constant or helper of our own, because the SDK's constant is the canonical one, and a wrapper would only add indirection.

The call order and the init listeners stay as they are, including the timing comments about when the banner or interstitial loads. I'm only changing how the provider is named. There's no real unit test for this. What matters is that every ad-setup site compiles against the import and that banners and interstitials still load as they did before.